When a native ad adapter fails to load and throws an AdException, NativeLoader only logs the message. The listener is never told, so callers wait forever for a result. The listener should instead receive a no-fill error for that adapter.

Right now NativeLoader.run marks "ad_send", then calls adapter.load inside a try block that catches only AdException and logs its message under TAG. The listener gets nothing, so an adapter that fails without calling back leaves the request hanging. Any other exception still propagates out of load and run, and I leave that as is. The fix is to call listener.onAdError(adapter, AdError.NO_FILL) in the catch after the log. NO_FILL fits a thrown "no ad" better than inventing a new error code. The surrounding else-if checks listener for null, so this branch probably assumes a non-null listener. I should confirm that before relying on it.

The comment above the try needs updating to say the failure is reported. The test should run the loader twice. The first run uses request info that succeeds and yields the loaded native ad. The second uses an empty ParamStore where the adapter throws, and it should produce an error event naming the adapter. The log entry should still be checked.